The district list adapter casts the results of findViewById to TextView and CardView even though the lookup is now generic and infers the type. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped, and behaviour must stay exactly the same.

In onCreateViewHolder, DistrictAdapter passes the name and number views to AppUtils.setPoliceFont, casting each one to TextView. DistrictViewHolder's constructor also casts its lookups to CardView and TextView before assigning them to card, nameView and numberView. Since findViewById became generic, the target type is inferred from the field or parameter, so these casts do nothing except add noise and lint warnings.

I am removing only the casts. The field types and the setPoliceFont parameter then drive inference, so the runtime checks stay the same. This relies on setPoliceFont declaring a TextView (or View) parameter; if it were overloaded or generic, inference could pick something else, so I need to check its signature. I am also relying on compileSdk being recent enough to provide the generic findViewById. No other files need to change. Nothing new needs testing, and a build plus the existing list rendering should confirm that fonts and the holder bindings still work.